The menu dialog in MenuOperation comes out far larger than intended on most devices. Its width and height should match the values defined in the dialog_width and dialog_height dimension resources. They should still be capped by the screen width and, for an Activity, by the content view height.

Right now dialogWidth and dialogHeight are read with mResources.getDimensionPixelOffset, which already turns the dimen into pixels using the display density. The result is then passed through AppUtil.dp2px, which probably multiplies by the density a second time. So on a device with a density of 3 the dialog is about three times too big in each direction. The screenWidth and content-height caps that come next then clamp it, so the dialog often fills the whole screen or all of the Activity content area. The fix is to drop the dp2px wrapper and use the pixel offset as it is. Converting a raw dp number by hand would also work, but that would lose the resource qualifiers.

The capping logic against screenWidth and the Activity content height stays as it is. Other callers of dp2px that pass in resource pixel values probably need the same check. A test should check that on a high-density configuration the computed width and height equal getDimensionPixelOffset for the dimens when those are below the caps.